The read-history list fragment still calls ImageHighlighter to gray the empty-state image when the theme asks for gray mode. Elsewhere the app is moving its gray-mode helpers to GrayUtils. This fragment should follow so the build stays consistent and the empty-state image still grays the same way.

In ReadHistoryFragment, when the list is empty, the code sets the no-data text. It then grays ivNoData through ImageHighlighter.applyGrayFilter, but only when themeData.themeGray equals 1. Related files are switching their gray calls from ImageHighlighter to GrayUtils: SubRecommendAdapter now calls GrayUtils.setGray, and AudioNotificationManager now calls GrayUtils.grayscale. This fragment needs the same switch, or it will keep depending on the old helper.

The smallest change is to swap the import and call GrayUtils.applyGrayFilter(ivNoData). The themeGray == 1 condition stays exactly as it is, and so does the comment above it. Other method names on GrayUtils differ from the old helper, so I still need to check that GrayUtils really exposes applyGrayFilter for an ImageView and that it behaves the same. A test should check that the empty-state image is grayed only when themeGray is 1 and is left as it is for any other value.